The label/value content lambdas hold their values in local variables whose declared types do not match what those values really are. Text styles, composition-local maps, the FlowRow receiver, the alignment bias and the alignment used for the side-by-side row are all declared with types that are not the Compose types the calls return or expect. So the class does not typecheck against the Compose API it calls. I want each local typed as the real Compose type, and the row layout to align the label and value on their text baselines. Behaviour should otherwise stay the same.

The `invoke` method has two kinds. In the first, it measures `this.label` with `TextDefaults.PRIMARY_STYLE` and compares that width against the box constraints. It then lays out label and value either stacked in a column or side by side in a row spaced by `f`. In the second, it takes a FlowRow receiver and shows a title-styled label and a primary-styled value, both aligned to `RemoteHelper.BIAS_CENTER`. The control flow is fine. The problem is the declared types of the locals that carry values between calls.

Those locals use names like `TypeStyle`, `LocalsMap`, `AlignmentSpec`, `FlowRowReceiver` and `VerticalAlign`. They do not line up with the Compose API. `TextMeasuring.measure` and `Text.show` take a Compose `TextStyle`. `currentCompositionLocalMap()` returns a `CompositionLocalMap`. The lambda receiver for FlowRow content is a `FlowRowScope`, which is what `flowRowScope.align` is called on. `WithAlignmentLineElement` needs an `AlignmentLine`. With the mismatched declarations the class probably does not build. Where it does, the casts and assignments rest on types nobody can trace. Sibling classes have the same issue: `ButtonRowContent` casts its receivers to `RowScope` and `FlowRowScope`, and `PracticeComposables` types its bias as `BiasLine` and its policy as `ColumnMeasurePolicy`. So I follow the same convention here.

For most locals the fix is only the declaration, with the right-hand side kept as is: `TextDefaults.PRIMARY_STYLE`, `SECONDARY_STYLE` and `TITLE_STYLE` stay the sources, now held as `androidx.compose.ui.text.TextStyle`. The two composition-local maps become `androidx.compose.runtime.CompositionLocalMap`. The FlowRow receiver gets cast to `androidx.compose.foundation.layout.FlowRowScope`, and the `Preconditions2.checkNotNullParameter` check stays in place. For the center bias I use `BiasLine`, as `PracticeComposables` does for `RemoteHelper`'s bias constants. I still need to check that `RemoteHelper.BIAS_CENTER` is declared compatibly and that `BiasLine` satisfies what `align` expects.

The alignment in the row branch is the one place where the value changes, not just the type. `Presets.DEFAULT_SPEC` is not an `AlignmentLine`, and I can't see what it would mean in its place. The intent of wrapping both the label and the weighted value in `WithAlignmentLineElement` is to line up the two texts. I take `AlignmentLineKt.getFirstBaseline()` directly instead of routing through a project constant. That keeps the meaning obvious and avoids inventing another wrapper. Both the label modifier and the `LayoutWeightElement` modifier keep sharing the same `defaultSpec`, so they align on the same line.

Edge cases: the weight guard before `LayoutWeightElement` still throws `IllegalArgumentException` for a non-positive weight, and I leave it untouched. The column branch never uses an alignment line, so only the row branch's visuals can move. If the label wraps to several lines, first baseline aligns the value with the label's first line, which seems the natural reading for a label/value pair. Elsewhere in the project the same kind of retyping is needed, for example in `ImageComposables` (`LocalContext`, `Modifier.Companion`, `Function2` effect blocks). Any remaining uses of the old alias names probably need the same treatment.

A test should compose this content in both kinds. For the first kind, use constraints that force the column path and others that force the row path. Check that label and value render with the primary and secondary styles. In the row case, check that their first baselines share the same y position. For the FlowRow kind, check that both texts are vertically centred in the row and that the label uses the title style.